The player-portrait images shown beside the board in the viewer leak file handles. Each time the right or left image is loaded from the app's assets, whether the "@2x.jpg" version or the fallback ".jpg" version, the asset stream is opened and decoded but never closed. Repeatedly opening game records, or the fallback path firing often, can pile up open asset streams and waste resources. The images should look and behave exactly as they do now, including the fallback to the normal image at double size. Every asset stream opened for these images must be closed, including when decoding fails.

In KansenView, the code that sets up the right and left portrait ImageViews calls BitmapFactory.decodeStream(assets.open(...)) directly, in four places. It tries the "@2x.jpg" asset first. If that throws, it logs through Log.w or b_2.B and falls back to the ".jpg" asset, which it scales up by two with Bitmap.createScaledBitmap. The InputStream returned by AssetManager.open is never referenced again, so nothing closes it. That is the leak, and it happens on both the success and the fallback path.

I'll add a small private static helper, decodeAsset(AssetManager, String), that opens the asset in a try-with-resources block and returns the decoded bitmap. It declares IOException so failures to open still reach the existing catch (Exception e) blocks, and the fallback logic keeps working unchanged. I could wrap each of the four call sites in its own try-with-resources. That would add nesting inside code that is already deeply indented and repeat the same pattern four times, so one helper is cleaner. I also need the java.io.IOException and java.io.InputStream imports.

On edge cases: if open throws, there is no stream to close, and the exception reaches the caller just as it does now. If decodeStream returns null on a corrupt image, the stream is still closed. The caller then hits a NullPointerException on getWidth, as before, and the surrounding catch handles it. I'm not changing that behaviour. The stream closes before the bitmap is used, which is fine because decodeStream has already read everything it needs. A close() that throws IOException after a successful decode would now throw away the bitmap and send the code to the fallback or error path. That is unlikely for asset streams.

A test should check that loading both images closes every opened stream on the "@2x" path and on the fallback path. A mocked AssetManager that returns streams which record close() would do it. The test should also confirm that the sizes and positions of the two ImageViews match what they were before.